The category filter crashes while laying out tags when an order value has no row part (no "_" separator) instead of falling back to a sensible default. The fold-down button under the tags also has no view id, so tests and other code cannot find it.

When positions are applied, the code reads the column from the first "_"-separated part of `order` and the row from `order.split("_")[1]`. If `order` has no underscore, that index does not exist and an array-out-of-bounds exception is thrown. `StringUtils2.toInt` only guards against bad text, not a missing element. The nearby `siteOrders` array is probably the same split, since `modifyOffset` already uses its length. So I'll reuse it and read the row from `siteOrders[1]` only when its length is greater than 1, otherwise use row 0. That matches the 1-based default `toInt(..., 1) - 1` that already gives 0. Reusing the array also avoids splitting again. The column read at index 0 exists after a split unless `order` is only underscores, so it can stay.

Separately, the `SimpleDraweeView` fold button is built in code with no id. I'll give it a resource id so it can be looked up, which needs a matching id entry in the resources, still to be checked. A test should feed an order like "3" and expect column 2, row 0 with no exception, and check that "2_4" still gives column 1, row 3.